The metadata loaders and the parcel code use one-letter local names such as `m`, `f` and `s`. Parsing blocks that index into split arrays are harder to follow this way. I want these locals renamed to descriptive names so the code reads clearly. Parsing and fallback behaviour must stay exactly as it is.

In StreamMetadataLoader, the response body has its tags stripped with a regex, is trimmed, and is split on commas into at most seven parts. Six integer fields are parsed from the first six parts, and the song title is taken from the seventh if it exists. Otherwise the title is an empty string. Any exception falls through to StreamMetadata.empty(). Those locals are named `f` and `m`, which tells a reader nothing when every line indexes into them. This is a readability change only. I am renaming `f` to `fields` and `m` to `metadata`, and leaving the expressions, the split limit, the `fields.length > 6` check and the catch path as they are.

The same naming shows up elsewhere, so I want the codebase consistent. FileMetadataLoader builds a StreamMetadata as `m`, which becomes `metadata`. AudioItem's CREATOR reads its string array into `s`, which becomes `fields` to match. Each name is local to its method, so it cannot clash with anything outside. No test should need to change. The existing parsing tests, if there are any, should still pass as they are, covering a full seven-field line, a line without a title, and malformed input that yields empty metadata.